The wallet and pay-password tests do not reach their screens the way a buyer does. They open the withdrawal screen directly, and they reach the pay-password screens by building a standalone payment keyboard over the wallet. That keyboard is never shown and is given a hand-picked pay state. Because of this, the tests miss broken navigation: the profit screen's "去提现" button, or a balance payment of a real order that should lead to setting, changing or resetting the pay password.

The tests should follow the real user paths. There should also be coverage that after a buyer sets a password during a balance payment, paying again asks for that password on the keyboard.

Today `withdrawalIsAppliedForAndItsRecordsShow` starts `CashDrawalActivity` directly from an Intent built on `RuntimeEnvironment.getApplication()`. The three pay-password tests call the shared `keyboard(host, payState)` helper in `WalletScreens`. That helper constructs a `KeyboardDialog` over the wallet activity with a fixed amount and a pay state of "0" or "1", calls `create()` without showing the dialog, and lets the test click its links. That proves the dialog's link handlers work. It does not prove that any order screen opens the keyboard, or that the pay state the app actually stores decides which links work.

For withdrawal, I want to start from `ProfitActivity`, open "去提现" through the existing `open` helper, and assert that the result is a `CashDrawalActivity`. The rest of that test stays as it is, and the `RuntimeEnvironment` import becomes unused.

For the pay password, I replace `keyboard` with two helpers. `payByBalance()` reuses `CartJobsTest.confirmFromCart()` and `submitAndPay(confirm, 1)`, so the keyboard appears on a real `NewCarConfirmOrderActivity`. `keyboardLink(word)` takes the dialog that `AppDriver.dialog()` reports, checks that it is a `KeyboardDialog`, taps the named link, and asserts that the keyboard is no longer showing.

I prefer this to keeping the hand-built dialog with a different host. The point is to exercise the order screen's own wiring and the stored pay state, not a state I pass in. The change test and the forgot test then follow from `confirm` rather than from the wallet. The forgot test still saves the phone first.

The "set" test becomes the case where a balance payment happens with no password yet. `AppDriver.answers("cart/no_password")` probably makes the confirm screen route straight to `SetPayPswActivity`, because the test follows `confirm` right after paying without tapping any link. The existing assertions on the two set screens and the success toast stay. After that, I pay again with `submitAndPay(confirm, 1)` and expect a `KeyboardDialog`. That pins down that the new password is actually used.

The never-set case that the old rules test covered with `keyboard(host, "0")` stays in the rules test. That test saves pay state "0", pays from the order list, and taps each link. "忘记密码" should toast "您还没有设置支付密码,请先设置支付密码" and start nothing. "设置密码" should start `SetPayPswActivity`. Both tests need `keyboardLink` in `WalletScreens`.

The recharge test has a timing edge. After "sure_chongzhi_btn" and the "common_order/number" request, the "支付已取消" toast may not be there yet once the payment result comes back, so asserting right away can flake. I poll up to 200 times: sleep 10 ms, call `AppDriver.settle()`, and stop as soon as `AppDriver.toast()` is non-null. Then I assert the text. The method gains `throws Exception` for `Thread.sleep`.

The bound is there so that a missing toast still fails on the assertion instead of hanging the test.